Two test classes each carry their own way of asking the tips server how many credits an account holds. The purchase test pulls the number out of the raw sign-in answer with a regex, while the VIP test reads it from parsed JSON. The tests should share one reliable lookup, so credit assertions behave the same everywhere and fail clearly when the answer changes.

Today BuyCreditsTest has a private demoCredits that signs in as demo/demo123 through vip and runs a regex over the whole answer to capture the digits after "credits". If the pattern does not match, for example because the value is not a quoted digit string or the layout changes, replaceAll hands back the entire response. The assertion then fails comparing "60" with a JSON blob instead of pointing at the real cause. VipTest already has a private serverCredits that parses the answer and reads user.credits, but it goes through its own api wrapper, so it cannot simply be reused.

I'll move the JSON-based version into AppTest as a protected serverCredits(user, pass), built on the shared vip call, and import JSONObject there. Then I'll delete both private copies. BuyCreditsTest will call it with demo/demo123 at both "60" checks, and VipTest's existing calls should resolve to the inherited method unchanged. A missing user object or credits field now throws a JSONException naming the key, which is the clearer failure I want. The purchase test still has to show credits at 60 after the second payment and unchanged after the pause/resume replay.